The blog article screen does not really show an article. Nothing loads the article or its content, and the author line follows whether podcast audio is playing rather than who published the article. The like count is exposed as a list of reactions instead of a number. Sending a comment does nothing, and the user cannot like the article, follow it, or vote in its polls.

Opening an article should show the stored copy at once, then the fresh copy from the server. It should show the title, date, correct author, text and remaining widgets, and working like and follow controls. Reading time should be reported.

Today the view model derives everything from `articleTrigger`, a `MutableLiveData<Resource<String>?>`. It runs through `distinctUntilChanged` and `articleSourceHelper.mapArticleSource` into `articleSource`. Title, date, body and image are then mapped through helper methods. Nothing in this class ever sets that trigger, so the chain has no input. `showAuthor` is `sharedPrefsStorage.isPlayingPodcastAudio()`, which has nothing to do with the article. `likesState` carries a `Resource<List<ReactionStubEntity>>`. `submitComment` launches an empty block. `isLoading` is a plain nullable var that no one can observe, and `mediaState` is never used.

I want one entry point that takes the `NewsEntity` the screen was opened with. It should publish that entity right away into a new `newsEntityState`, then collect `newsRepository.load`, posting each result into `articleSource` and the stored article into the same state. Title, date and author become plain maps over `newsEntityState`, with no resource unwrapping. For the author, when `publishAsAuthor` is set I use the author's display name and fall back to `senderName`; otherwise I use `senderName` and fall back to the author. `showAuthor` is simply that string not being blank. The body is not a field of the entity. It is the article's rich-text widgets joined with newlines, each one's translation when `isTranslationDisplayed` is on, else its HTML. So I observe `widgetRepository.observeWidgets` for the article id and split the list into body text and the non-rich-text `listWidgets`.

I considered keeping the trigger-and-helper chain and just feeding it. But the helper pairs the author and the article and gives the playback service the screen, and routing title and date through it adds a `switchMap` layer for no gain. A direct entity state is easier to follow and test. `ArticleDetailsController(this)` still has to be constructed after `articleSource`, `newsEntityState` and `combinedState`, because Kotlin initialises properties in declaration order. `combinedState` now holds just the `Sender`.

Edge cases come next. A second call for the same id after `loadedFlag` is true must return early. A call for another id cancels `pendingJob` before launching. `loadedFlag` flips only on `ArticleSuccess`, so an error result leaves a retry possible. `isLoading` and `isReloading` go back to false when collection ends. A null article id gives an empty widget list. Like toggling decides between `like` and `unlike` from `likedBySender` and writes the server's counts to `newsDao.updateLikeCount`. A failure goes to `viewModelErrorHandler` instead of crashing. The subscription toggle flips `subscribedForNotifications` locally after the repository call. In `onCleared` I report view time in seconds only if the article was ever shown, meaning `shownSince` is above zero. The poll calls set the option selected or unselected and then invoke the UI callback; position and the replace flag are unused for now.

Other code has to follow. The fragment must call the new entry point and observe the plain values. It also has to feed the widget adapter from `listWidgets` and the web view from `articleBody`. The companion's `requestTranslation` reads `articleSource.value?.dataOrNull()`, which no longer fits `ArticleResult`, so it goes. Whoever relied on it for translation still needs a look. The comments view model's loading state is changing type in step, and `onCommentsClicked` hands the current article over as the commentable.

Tests should pin down several things. The stored copy is published before the loaded one. A repeated load for a loaded id is a no-op. `loadedFlag` is set only on success. The body keeps widget order, prefers translations only when displayed, and excludes non-rich-text widgets, which appear in `listWidgets` instead. Each branch of the author rule needs a case. Liking updates the DAO, the entity and `likesState` from the server's counts, and a thrown error leaves them untouched. The view-time event fires on clear only after the article was shown.